BaseGmsClient exposes several static helpers that other classes use to reach into client state: disconnecting with a cause, setting connection info, checking whether a local connection is possible, swapping and setting state, and fetching the service broker lock, the failure listener and the last connection result. All of them have opaque names like access$4200 and access$7700 that say nothing about what they do, so call sites such as ErrorServiceCallbacks and ServiceConnectionHandler are hard to read and review. They should have descriptive names, with callers updated and behaviour left exactly as it is.

Today these static methods on BaseGmsClient carry numbered names. access$4200 reads connectState under stateLock and sends a message to the client handler using the connection counter and the value 16. access$5100 stores a ConnectionInfo and then checks reportsConnectionConfiguration. access$5200 answers whether a local connection is possible. access$6900 and access$7200 forward to dispatch to compare-and-replace or set the state with a service. access$7300, access$7600 and access$7700 return the service broker lock, the ConnectionFailedListener and the last ConnectionResult. In ErrorServiceCallbacks the check reads isLocalOnly() && access$5200(client) followed by access$4200(client, 16). Nobody can follow that without opening each method.

I plan to rename each helper after what its body does or returns: triggerDisconnect, setConnectionInfo, canConnectLocally, replaceState, setState, getServiceBrokerLock, getConnectionFailedListener and getLastConnectionResult. I keep every body, signature and visibility as it is. The public ones stay public and the package-private ones stay package-private, so no caller gains or loses access. I am not turning them into instance methods or inlining them at call sites. That would touch more code and could change how the dispatch-based paths behave. A plain rename carries the least risk.

Every caller must change with the rename, since the old names stop existing. ErrorServiceCallbacks and ServiceConnectionHandler use triggerDisconnect, and ErrorServiceCallbacks also uses canConnectLocally. The other helpers probably have callers in other classes too, and I need to search the whole project for every access$ reference to these numbers so none are left behind. One point: ServiceConnectionHandler calls dispatch with the same arguments as getServiceBrokerLock instead of calling the helper. I leave that call as is, because switching it is not a rename and I want this pass to keep behaviour unchanged. Reflection or string lookups by the old names would also break, so that needs a check.

Since behaviour should not change, the main test is that the project compiles with no leftover references. Beyond that, a test should pin down that a null binder in ServiceConnectionHandler still leads to a disconnect with cause 16. It should also check that a local-only client that can connect locally still disconnects with 16 on failure, without reaching connectionProgressCallbacks.